The Kuaishou feed ad wrapper has no way to request a single ad and show it at once. Today it only works through preloading and queueing, so a caller that wants a one-off, non-cached Kuaishou feed ad in a container has no path. Add a direct load-and-render path that reports request events the same way the other sources do. Its failures should reach the no-ad callback no more than once.

The class already has renderAd, which takes a KsNativeAd and builds a KsNativeAdView into the container based on the material type. It also has notifyFailed, which routes failures to noAdCallback. What it lacks is an entry point that fetches an ad and renders it right away without going through a queue. The imports for KsAdSDK, KsScene and KsLoadManager are leaving DatuManager, so the Kuaishou request logic probably belongs here now. Callers in DatuManager still need a look to make sure they call the new method.

I'll add a loadAd(listener) method. It first checks KsManager.initialized and fails early if the SDK is not ready. It reports "request", builds a KsScene for adId with adNum(1), and calls loadNativeAd. onError reports "request_failed" with the code and message and then fails. onNativeAdLoad handles two cases. A non-empty list reports success, calls listener.adInfo("kuaishou", adId) when a listener is set, and renders only the first ad. A null or empty list counts as no fill. Every failure except a caught exception goes through notifyFailed and never straight to noAdCallback, so the at-most-once behaviour stays in one place. Exceptions are caught and printed.

Tests should cover three cases. With an uninitialized SDK there should be one failure and no request report. An error followed by no fill should still call back only once. On success exactly one ad should be rendered and adInfo should be called.